The shapefile layer class carries noise that makes it harder to read and maintain. A `Context` import exists only to cast `null` in two config lookups. Hole rings are cast to a type the collection already returns. Exception variables have numbered names like `e1` and `e2`. The per-record polygon in the two polygon loaders is called `poly0`, which sits too close to `poly` for the sub-polygon. A byte array is named `str`. I want these tidied so the file is clearer. Nothing about loading, drawing or labelling may change.

This class reads shapefile records into draw shapes and renders them. Several spots read awkwardly. In the polygon and polygon-Z branches of the loader, each record builds a `DrawPolygon` named `poly0`. Inside the same loop, each non-nested part builds a sub-polygon named `poly`. Both receive the same `Vertex` objects through `addVertex`, so the two names are easy to confuse. The comment about nested parts has to say "poly0's outline" to tell them apart. I am renaming the record-level one to `recordPolygon`, which says what it is. The comment changes with it.

The `Context` import is only used by the two `BasicConfig.getInstance((Context) null)` calls. One is in the 70-label limit check and one is in the label drawing branch. A bare `null` is enough if `getInstance` has a single overload taking one reference argument. If it has a second overload, the bare `null` becomes ambiguous and will not compile. I need to check `BasicConfig` before dropping the cast. If it is clean, the import can go. I also need to confirm nothing else in the file uses `Context`.

In the hole-drawing loop, `poly.getHoles().get(i)` is cast to `DrawPolygon.Ring2` before `toCoordinates()` is called. If `getHoles()` already returns a list typed as `Ring2`, the cast is redundant and can go. If it returns a raw or wider type, removing the cast breaks compilation. So this depends on the declared return type in `DrawPolygon`, which I need to look at.

The remaining renames are local. In the attribute reader's default branch, the byte array `str` becomes `bytes`, and it is still decoded as "gb2312". In the file-opening code, the unused catch parameters `e1` and `e2` become `e`. Each catch block is its own scope, so reusing `e` across the sibling catches does not clash. The handlers keep their bodies: they restore `projection` from `previousProjection`, close the stream where one was opened, and return false.

Nothing here should change behaviour. The label-limit counter, its comparison and the comments describing it stay exactly as they are. The sub-polygon index bookkeeping also stays untouched: `subPolygonIndex`, `lastSubPolygon`, and the containment checks that route nested parts to an earlier sub-polygon via `updateVertex(i - 1, ...)`. So does the `setSelected(true)` and `addShape` at the end of each record. I am deliberately not merging the duplicated polygon and polygon-Z branches into one helper. That would be a structural change well beyond a readability pass and needs its own review.

Verification is mostly the compiler: the overload and generic-type assumptions either hold or the build fails. Beyond that, loading a known polygon shapefile with nested parts and a polygon-Z file should still produce the same shapes, holes and labels as before. Reading a field with Chinese text should still decode correctly. A missing or invalid file should still return false with the previous projection restored.